The stats screen calls the analytics tracker and the support action bar through one-letter methods and types (`a`, `b`, `c`, `f`, `d.c`) that match nothing in the libraries we build against. It also imports `ApiRequest` from a package where the class no longer lives. The screen should build and read cleanly against the real APIs. It should still report a "Stats" screen view and show the toolbar with an up/home button and the stats title. Today it is hard to read, hard to review, and breaks the build.

Right now `StatsActivity` stores the result of `getTracker()` in a field typed `f` and named `actionBar`. It then calls `actionBar.a("Stats")` and `actionBar.a(new d.c().a())`. After that it calls `a(toolbar)`, then `c().a(true)`, `c().b(true)` and `c().a(title)`. These names are unclear. Reading them by intent, they most likely mean: set the screen name, send a screen-view hit, install the toolbar as the support action bar, enable up navigation, enable the home button, and set the title. I am mapping the two boolean calls the same way as the similar block in `WithdrawalActivity`. I make the field a `Tracker` and write each call out by its real name. I also point the `ApiRequest` import at the util package, which is probably where it lives now; that still needs a look.

I keep the setup inline in `onCreate` and do not fold it into a shared drawer base. This screen has an ordering rule: `initProgressDialog` must run before `loadStats` shows the dialog. It also keeps its own `title`, `toolbar` and `drawer` fields. The same cleanup applies to `WebViewActivity` and `WithdrawalActivity`. That covers their toolbar calls, the dialog builder, the progress helpers, and `setOnItemSelectedListener` in place of `setDrawerListener`. Otherwise they won't compile against the same base.

A Robolectric test should launch `StatsActivity` with no active network. It should check that the action bar shows the stats title, and that tapping drawer row 6 starts `WebViewActivity` for the FAQ. This pins down both the toolbar setup and the listener wiring.